Screen ids like "G", "H" and "4-1-1" and event ids like 10028 are scattered as raw literals across activities and adapters. One typo silently routes to the wrong screen or misses a response. These values should live in one named place so call sites stay readable and consistent.

In SplashActivity the splash logic calls ForwardUtils.forward with "G" when AFUtils.isFirstRun() is true and "H" otherwise. The response switch matches init by the bare number 10028. Other classes do the same with their own literals: OrderListAdapter uses 100015, UserCenterActivity uses 100002 and 100012, and the banner and gain adapters use "app", "video" and "page". Nothing links a literal to its meaning, and a wrong digit still compiles.

I'll refer to shared constants, with screen ids as ActivityId.GUIDE_PAGE and HOME_ACTIVITY and events as AFConsts.Event.INIT. That is better than keeping local constants per class, because the same ids recur across files. The event constants must be compile-time int constants, or the switch cases won't compile. The values must stay identical, "G", "H" and 10028, or routing and response matching change quietly. Each ForwardUtils mapping still needs a look to confirm the ids match. A check that each constant equals its old literal is the useful test.